The footer measurement in the app menu presenter builds its measure specs from bare integer literals (1073741824 and 0) for the mode argument. Readers can't tell at a glance which modes are meant. The specs should name their modes explicitly without changing how the footer is measured.

When a footer view is present, the presenter inserts it right after the app_menu_list child and measures it. The width spec is contentViewMinimalWidth with mode 1073741824, and the height spec is 0 with mode 0. The footer's measured height then becomes menuFooterHeight. Those numbers are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The nearby comment already says the footer is measured "at exactly the content width with an unspecified height", so the intent is clear, but the code hides it behind magic numbers that are easy to mistype or misread.

I'll replace the literals with the framework constants. The compiled values are identical, so the width spec, height spec, and resulting menuFooterHeight don't change. A new local constant would only duplicate what MeasureSpec already provides. No other code needs to change. Any test should check that the footer's measured width equals contentViewMinimalWidth and that menuFooterHeight matches its natural height.